In the room's music player, the owner can add device songs to the play list and start one by touching it. Touching a different row while a song is already playing should switch playback to that song. The new song should then keep playing in its own time, and the list should show it as now playing. Today nothing checks this switch, and the path seems unreliable. Owners expect a tap on any row to change the room's music, so the behaviour needs a fix where required and a test that keeps it working.

The room music test has one long scenario. An owner moves onto the owner's seat, opens the player box and its play list, then goes to the library and on to the device's songs. There the test grants the storage permission, adds the two songs the provider returns, and plays the first one through to its end. The only play path it covers is touching the first row. Nothing checks what happens when a second row is touched while a song is mixing, so a broken switch would pass. The fix for that probably sits in the player or list code, which I still need to look at. Here I am pinning the behaviour down in a test.

A second scenario needs the whole setup again: the room, the seat, the player, the list, the library, and the device songs. I don't want to copy about forty lines, so I'll pull them into a private static helper. It takes the phone and nick, the content provider class, and the names of the first two songs expected. It returns the open play list. The existing test then calls the helper with its old values and keeps its playback checks unchanged.

Running the helper a second time in the same process breaks two assumptions. First, the play list may not start empty, because songs added earlier stay on the device's list. So the empty-picture check has to compare against whether the player model's list is empty, rather than always expecting it to be visible. Second, the storage permission request may only happen on the first visit to the local songs screen. If the shadow activity has no permission request recorded, the helper taps the scan button, refresh_btn, to trigger one. After that, the grant flow is the same as before.

For the new test I need a provider with two songs that both really play for three seconds. The existing SongsOnDevice gives its second song a missing file, which suits the end-of-list case but not this one. I'll add a TwoSongsOnDevice subclass that returns "Sun Song" and "Sea Song", both backed by rainFile and both 3000 ms long. To reuse them, the song and rainFile helpers lose their private modifier. I'll also update the outer provider's comment, because it says one song while it actually holds two, one of them with its file gone.

The test lays out the list and taps row zero. The last song added comes first, so that plays Sea Song. It waits until the mixing position reaches 1000 ms, so the switch happens mid-song and not at the end. It then checks that row one reads Sun Song and taps it. Finally it waits for Sun Song to be the current song with the position at or past 2000 ms. Reaching that position shows the new song is actually advancing in its own time rather than just being set as current. A small playing() helper returns null when there is no current song, so the wait conditions cannot throw.

The test should also confirm what the user sees. After the switch, the play list text has to contain "正在播放\n  Sun Song", the now-playing header with the new name. That catches a model that switched while the list header still names the old song. Each test uses a different phone number so the two accounts don't collide.